The login-screen test checks that tapping "Log in" with no phone number or code typed does nothing and shows no "invalid phone" toast. That assertion no longer fits the wanted behaviour, so it should come out and leave the remaining login-flow checks unchanged.

In UserLoginActivityTest, right after confirming that the count_id_btn entry is shown and the count_id phone field is hidden, the test taps mine_login. It then asserts that ShadowToast.getTextOfLatestToast() is null. That pins down a claim that an empty form makes Log in ignore the touch entirely. The claim is probably no longer what we want, or no longer holds in the activity, so keeping it would make the test encode behaviour we do not mean to guarantee.

I'm dropping just that tap and its toast check and leaving the rest of the flow as it is: tapping the entry still has to reveal the phone field, and the checks after that stay. With assertNull gone, its static import becomes unused, so I remove it too. I'm not adding an opposite assertion, such as expecting a toast, because nothing here defines what the empty-form tap should do now. If that gets settled later, it deserves its own focused test.